The weekly ad flyer page and the store directory (store search and store details) cannot get their dependencies from Koin, because the app never registers the modules that provide them at startup. Screens that ask Koin for these objects would fail to resolve. The app should wire both features into dependency injection at launch.

Today BaseApplication calls startKoin with androidContext and a fixed list of modules that ends with walletModule and smartSpinModule. Nothing in that list provides the flyer page view model of the other storefront version, FlippStorefrontFlyerViewModel, or the store data source, StoreDataSource. So any injection of those types would fail at runtime with a missing definition. The new di files declare flyersModule, with a viewModel for the flyer page, and storesModule, with a single StoreDataSource built from get(). I only need to import them and append them to the modules call.

The definitions stay in their own per-feature files, like every other module here, rather than going into an existing module such as networkModule. StoreDataSource resolves its constructor argument from another module, probably something networkModule supplies; I should confirm that type is registered. A test should pin down that the Koin graph, with all modules loaded, resolves both the flyer view model and StoreDataSource.